When the game unlocks, reveals, increments or sets steps on an achievement, or submits a leaderboard score through the Play Games bridge, the call goes out and nothing ever comes back. Neither the game nor a developer reading the logs can tell whether Google accepted the update, whether it failed, or whether it is still sitting in a local queue. These updates should be sent to the server right away, and their outcome should be reported. That way a failed unlock or lost score can be seen and dealt with instead of disappearing silently.

Today ClientManager uses the fire-and-forget forms of the Games API: Games.Achievements.unlock, reveal, increment and setSteps, and Games.Leaderboards.submitScore. These return nothing that we keep. The client library may batch or defer them, and any failure is swallowed. The only trace is the Log.d line on entry in some of the methods. So the bridge has no way to learn the result of an update.

The API already offers Immediate variants of each call: unlockImmediate, revealImmediate, incrementImmediate, setStepsImmediate and submitScoreImmediate. Each returns a PendingResult that I can attach a result callback to. I'll switch every call to its Immediate form and hang a listener on it. Achievements get an AchievementUpdateListener and leaderboard submissions get a LeaderboardScoreSubmitListener. Both live in a new com.evritor.gpg.listeners package, and ClientManager needs imports for them. I prefer a callback over calling await(), because these methods may be running on Unity's thread and I don't want to block it. Shared listener classes also keep ClientManager short, rather than repeating anonymous classes at five call sites. What each listener does with the result (logging, or forwarding to Unity) belongs in those classes, and its exact message format still needs deciding there.

The existing guards stay as they are. Steps of zero or less are still dropped silently for increment and setSteps, and a score of zero or less is still never submitted. Those cases never reach the API, so no callback fires and the game receives nothing, same as now. A test should check two things. First, that a signed-in unlock, reveal, increment, setSteps or score submission each produces a result through its listener. Second, that zero or negative steps and scores still produce no API call and no message.